In the scale sword's right-click procedure, every place that turns a block into a falling block stores the result of FallingBlockEntity.m_201971_ in a local variable named entityToSpawn, and that variable is never read. This raises unused-variable warnings and makes readers think the spawned entity gets configured later. The declared-but-unused locals should go away at each of these spawn sites. The spawning behaviour must stay exactly the same: same positions, same block states, same chances, and the original block still cleared to air afterwards.

Inside the nested xi/zi/i loops, the procedure has four places that spawn a falling block, each wrapped in a check for world being a ServerLevel. Three sit in a branch driven by a Math.random() < 0.5 roll and a world.m_46859_ check on the block two above. They spawn at y + i + 1 or y + i + 2 using the block state read from y + i. The fourth spawns at y + i - 1. Each is followed by world.m_7731_, which sets the source position to Blocks.f_50016_.m_49966_() with flag 3. Every spawn assigns its return value to a local entityToSpawn that is scoped to the if-block and never used. The only reason to keep such a local would be to change the entity before it ticks, and nothing here does that.

The fix is to keep m_201971_ as a bare expression statement and drop the assignment. It is a static factory that, as I understand it, puts the entity in the level as a side effect, so discarding the return value should not change what happens in the world. I'd want to confirm that against the method before relying on it. I won't rename the variable or suppress the warning, because that would keep the misleading suggestion that the entity is used later. Since each local sits in its own if-block, removing them has no effect on names elsewhere in the method.

The call arguments stay the same at all four sites: same target BlockPos offsets, same source state from world.m_8055_ at y + i, and the same air placement afterwards. The order also stays the same. The state is read before m_7731_ clears the block, which is what carries the real block into the falling entity. I need to keep that ordering exactly as it is. This method probably isn't the only place with this unused-local pattern, and other procedures in the project may need the same cleanup.

There is no new logic to test. The check is that it still compiles, the warnings are gone at these sites, and a manual right-click with the sword still launches blocks upward and leaves air behind, with the lower-offset case still spawning one block down.